Nothing in the share chooser's tests checks what happens when the target app returns. A user who backs out of the target app should land back in the chooser so they can pick another target. Only a completed share should close it. This rule is easy to break without anyone noticing, so it needs a test that fails if a cancelled share also closes the chooser.

The existing tests in ShareActivityTest start the activity and inspect the intent it launches. None of them feed a result back through onActivityResult. I expect ShareActivity to handle results for ShareActivity.REQUEST_CODE and finish only on RESULT_OK, but I still need to confirm how it treats RESULT_CANCELED. I also need to check whether it finishes directly or posts the work to the main looper. Since I'm not sure, the test idles the main looper after each result, so a posted finish still counts. I'm adding only a test, not changing the production code.

The test has to fix the order. A cancelled result comes first, and the activity must not be finishing afterwards. Then a RESULT_OK result on the same instance must leave isFinishing() true. Using one activity for both steps also shows that a cancel doesn't put it into some dead state. A null data intent is realistic for both results. This needs the Activity import for the result codes, Looper for the idle, and assertFalse.